The module detail screen is out of step with the current scroll view, ad image view and download task classes, so it no longer builds. Applying an already downloaded module also hands the apply dialog the package name rather than the theme's id. It should build again, and applying should target the right theme.

Today the activity registers a ScrollStateListener on the BorderScrollView through setScrollListener, and that listener now implements OnBorderListener with onBottom/onTop. ScrollStateListener has been reworked to implement OnBorderListener. Its onBottom then carries the "count only once" statistic, guarded by activity.loading, and onTop does nothing. So the registration has to go through the view's setListener. Mapping the border callbacks onto the old sliding callbacks would be the wrong fix, because the bottom-reached event is the one we actually want. The ad image view is still started with setImageUrl("") and startLoad. I will switch it to setStatCode("") and loadAd, keeping the empty-string argument.

In the apply branch, showApplyDialog gets task.themeId and task.pkgName. The third argument should probably be the id the installed theme gets, so I will pass task.newThemeId. If getTaskByThemeId returns null, the surrounding catch of Exception still absorbs it, which I am leaving as is. A test should check that reaching the bottom fires the statistic only once. It should also check that the apply dialog receives newThemeId.